When a permission request is interrupted, for example because the activity is recreated mid-request, the permission screen reports the permission as granted even though it is not. The rationale decision can also go wrong after recreation. An interrupted request should return a cancelled result without being recorded as a denial, and the "don't ask again" detection should survive recreation.

Right now `isGranted` returns true when `grantResults` is empty. So in `onRequestPermissionsResult` an interrupted request clears the stored denial under `prefKey` and sets `RESULT_OK`. Callers then act as if they hold the permission. The fix is to have `isGranted` return false for an empty result. Then I add a dedicated branch for an empty result right after the granted case. That branch sets `RESULT_CANCELED` and finishes. I don't want it to fall into the denial branch, because that branch reads and records `deniedBefore`. Recording an interruption as a denial would wrongly push the user toward "never ask again" handling.

The second problem is in `onCreate`, which calls `shouldShowRequestPermissionRationale` every time it runs. The comment there says this value must be read before any request is made. After a recreation, though, a request may already have happened, so the fresh read can be wrong. When `savedInstanceState` is not null I restore the value under "state.should_show_rationale". On a first launch I keep querying `ActivityCompat` as before. I still need to check that `onSaveInstanceState` writes that key, and add the write if it is missing. Tests should cover three things. An empty result gives `RESULT_CANCELED` and leaves the preference untouched. A real grant still gives `RESULT_OK`. A recreated activity keeps the rationale flag it read before the request.